The image message holder in chat does not build: it imports formatting helpers from a package that no longer holds them, and its Picasso request chains use calls like .i(), .a(), .n() and .p(), which the library API does not name. The holder should compile against the current utility package and the real Picasso API. Images should be fitted and center-cropped, and sender avatars should show a placeholder and be resized to the bubble icon size.

ImageMessageViewHolder imports formatMinutesSeconds, prettyTimeWithColor and setTextWithClickableUrls from nl.teltetro.util. The sibling holders (TextMessageViewHolder, PlayerViewHolder, AudioMessageViewHolder) are moving to app.util for the same helpers, so this holder should follow. The two Picasso chains are the bigger problem. Neither .i()/.a() on the message image nor .n()/.p() on the avatar names anything in Picasso's RequestCreator. From context, I read them as fit()/centerCrop() for the image. The avatar chain takes a drawable and two dimen resources, so it maps to placeholder() and resizeDimen(). I'm choosing resizeDimen over resize() because the arguments are R.dimen ids, not pixel sizes. TextMessageViewHolder, also being updated, uses the same avatar chain, so the call sites will match.

I'm only changing imports and renaming calls. Bind logic, visibility handling and the callbacks stay as they are. A general call like fit() needs the ImageView to be laid out before it loads. That already held for whatever the old call was doing. A test, or at least a successful build plus a bind on a message with an image, should check two things: the image loads center-cropped, and the avatar shows the studio placeholder at message_bubble_sender_icon_size. Other files still referencing nl.teltetro.util probably need the same import change too.